The inventory product form is hard to read and easy to get wrong. The product's fields carry vague names such as code, name, cold, kind and id, which hide which thing each one means. The form also builds its controls through helpers on StaffScreenComposables whose names do not match what they draw: the cold-chain and active switches come from renderStatusMessage, and the category, kind and species pickers come from renderOptionGroup. I want descriptive names for both. The form's behaviour, its validation and the JSON it sends must stay exactly the same.

The form reads InventoryProduct straight from productState. It takes code and name for the first two text fields, category for a picker, cold and active for two switches, and, on the vaccine step, kind and species for pickers. Each control gets an InventoryProductFieldUpdater, remembered per productState, with a byte that picks the field to write (20, 27, 13, 14, 15 among them). The pickers go through StaffScreenComposables.renderOptionGroup and the switches through StaffScreenComposables.renderStatusMessage. The second name is plainly wrong for a labelled boolean with a toggle callback.

None of this is a bug. The cost is readability. A field called kind beside category, species and antigens does not say it means the vaccine kind. A boolean called cold does not say it is a cold-chain requirement. A bare id is ambiguous in a class that also has procedureId. So I rename the fields to productCode, productName, requiresColdChain, vaccineKind and productId. I move the two control helpers into a small FormControls holder as choiceField and switchRow, with the same parameter order and the same trailing composer and flag arguments. A comment next to each use would also help, but it would leave every other reader of these fields guessing.

The risk is in what must not move. The replace-group keys, the remembered-value checks and the updater bytes stay as they are, so recomposition and the field each updater writes are unchanged. The flag values passed to the helpers, 384 for the pickers and 0 for the switches, also carry over. The uploader keeps its JSON keys "code" and "name" while it reads productCode and productName, so the wire format does not change. Its rule about blank optional fields stays the same: they are left out for a new product and sent as explicit null when the id is above 0. Only the field name in that check changes, to productId.

Other readers have to follow. The save validation in StaffScreenComposables checks that the name is not blank and must read productName. InventoryProductUploader reads code, name and id. InventoryProductFieldUpdater probably writes these fields through a copy per byte and needs the same renames. Any other screen calling renderOptionGroup or renderStatusMessage probably needs to move to the new helpers too, and I still need to look for those. I also need to check how InventoryProduct is parsed from the network. If its field names are used as JSON names, renaming them silently breaks parsing unless serial names pin the old keys.

The nullable fields need care. vaccineKind and species are still shown as empty text when null, and that fallback stays beside the renamed reads. Nothing about when a field counts as empty should change.

A test should check three things. The save payload for a new product and for an existing one (productId above 0) has the same keys and the same nulls as before. The cold-chain and active switches each toggle their own field and no other. The category, kind and species pickers write back the chosen value. A round trip of InventoryProduct through the app's JSON parsing would catch a serial-name regression.